Across the element classes, the field holding an element's parent has a numbered name such as parent4 or parent3. The number says nothing about what the field holds. In TemplateElement it sits next to methods like getParent3 and getParentLevel2, so a reader cannot tell which "parent" is meant without tracing the cast in attachTo. The field should be renamed to say what kind of parent it holds, here the Container, and the meaning should stay the same. That makes the detach and move logic easier to follow and review.

TemplateElement keeps its parent in a protected field, parent4, typed as Container. It stays null until attachTo casts the incoming ParentElement to Container and stores it. detach, indexInParent and moveTo all dereference that field. getParent3 returns it, and getParentLevel2 falls back to 2 when it is null. The class comment and the comment in detach both mention parent4 by name. The number in the name carries no meaning, and next to getParent3 it is actively confusing. The sibling classes follow the same pattern with parent3 or parent4 fields typed as AreaElement, CollapsibleGroup or Group.

I am renaming the field to parentContainer, which matches its declared type. I am not renaming the numbered accessors like getParent3 or getParentLevel2. Those are public, so renaming them would ripple into callers and overrides. The field is the protected state these methods share, so it is where the clarity is needed most. Each sibling class gets a name from its own type: parentArea for AreaElement fields and parentGroup for the group fields. I am not forcing one name onto all of them, because the types differ.

Since the field is protected, subclasses such as ContainerNode may read parent4 directly. I need to check every subclass and same-package reference before I rename it. Comments that mention the old name have to change too. Behaviour must not change: the null check in getParentLevel2, the assign-before-setParent order in attachTo, and the remove-then-insert guard in moveTo all stay as they are. A test should check that an unattached element reports level 2 and a null getParent3. After attachTo, it should check that getParent3 returns the container and that moveTo reorders by index as it did before.